On the drama card in the two-column grid, the view count flickers to a new random number every time the card recomposes. This happens on scroll, state changes, and configuration changes. The number should stay the same for a given card while it is on screen and after a rotation. Separately, the dark gradient overlay on the card ends at a fixed pixel height, so it looks different on screens with different densities. It should cover a height that looks the same on every screen.

In DramaCard2Cell, randomView is computed directly with Random.nextInt(1_000, 10000) in the composable body. Any recomposition draws a new value, and the card recomposes often, so the displayed count keeps changing. I want the value drawn once per card instance. Plain remember would fix recomposition but would still reroll on configuration changes or when the item leaves and re-enters composition with saved state. rememberSaveable keeps it across those too, and an Int is saveable without a custom Saver. The existing size and location state stays with remember because it is measured layout data. A test should confirm that forcing recomposition, for example by changing unrelated state, leaves the shown number unchanged, and that it survives state restoration.

The vertical gradient uses end = Offset(0f, 178f). Brush coordinates are in pixels, so 178 covers a different physical height depending on density. The rest of the card uses dp, such as RoundedCornerShape(8.dp), so I convert 178.dp to pixels with LocalDensity.current. That needs the LocalDensity import. Reading LocalDensity is allowed here because the brush is built inside composable content. The gradient start stays at Offset(0f, 0f) and the colour stops stay as they are.